The test code has two separate ways of pressing the link in a screen's text. The download tests carry their own helper for tapping the completion screen's link. The Start driver has its own private tap routine that follows a link in a view's text if it has one and otherwise clicks the view. They can drift apart. I want one shared way of tapping a view "as a finger would" that both places use, so link handling behaves the same everywhere.

Right now DownloadTest has a private link(complete) helper. It pulls the TextView with id tv, casts its text to Spanned and calls onClick on the first ClickableSpan. It assumes both the cast and the span exist. Start has a private tap(View) that does the same job more carefully. It checks that the view is a TextView, that the text is Spanned and that there is at least one ClickableSpan, and otherwise falls back to performClick. Keeping two copies means any fix to how links are pressed has to happen twice. The DownloadTest copy also throws if the text ever stops being a Spanned.

I'll move Start's version into Host as a package-level static tap(View), keeping its doc comment. Host is already the shared helper both tests lean on, since DownloadTest calls Host.game, Host.catalog and Host.start. Start's two call sites become Host.tap, and DownloadTest's link calls become Host.tap(complete.findViewById(R.id.tv)). I'm choosing Start's version over link because the fallback makes it work for plain views too.

The Spanned and ClickableSpan imports then leave both test classes and move to Host, which also needs View and TextView. For the completion screen the behaviour should stay the same, because the tv text has a link and the first span is what gets clicked. The existing assertions still pin this down: the game opens with ACTION_VIEW and package com.mojang.minecraftpe, and ActivityManual opens when there is no game or the file isn't the one that matches.